In the find-number puzzle, after the player wins the fifth and final round and closes the win dialog with Back, scrolling the grid is unsafe. The round's numbers have already been cleared, but the grid still claims to hold as many cells as the round size, and it probably crashes as it tries to show cells that no longer exist. After the last round the grid should be empty and scrolling it should do nothing harmful. A regression test should play all five rounds the way a user would and then scroll the grid.

Today `FindNumberPuzzle`'s adapter reports `numb` from `getItemCount`, and `numb` is a separate counter from the list the adapter actually shows. When a round is won, the code clears `remainingNumbers` and `arrayList` and then adds five to `numb`, and it never tells the adapter that anything changed. From that point the RecyclerView believes it has `numb` items backed by an empty list. In the rounds before the last, the next round probably refills `arrayList` before anything is bound again, so nothing goes wrong. After the fifth win there is no refill. Once Back dismisses the dialog, any scroll or layout pass asks the adapter to bind positions that are no longer in `arrayList`. That is probably an out-of-bounds read in `onBindViewHolder`, and I still need to confirm how that method indexes the list.

The root cause is two sources of truth for the item count. I could reset `numb` to zero at the end of the game, but `numb` also sets the next round's size, so that couples two meanings. Making `getItemCount` return `arrayList.size()` ties the count to the data that is actually bound, and it cannot drift. The stale views on screen also need to go when the list is cleared, so I'll call `notifyDataSetChanged()` right after the clear. Otherwise the RecyclerView keeps showing old cells until some later, unrelated layout pass. I need to check that every place that fills `arrayList` for a new round also notifies the adapter, because the count now follows the list exactly.

For the test, the rounds live in static state that is reset only when the activity is destroyed. Today the test in this class finishes by timing out, and a test that wins all five rounds would leave that static state advanced for the next test. So I'll build the puzzle through an `ActivityController`. I take the intent that tapping `layout_findNumber` on Home really starts, check that it targets `FindNumberPuzzle`, and build the activity from that intent. An `@After` method then pauses, stops and destroys it, much as a phone destroys a finished screen. The existing level-cleared test moves to the same helper, so both tests share one path and both clean up.

The new test plays each round the way a user would. It checks that the item count is 7 + 5 × round, which gives 12 for the first round and 32 for the fifth. It reads every button's label to map each number to its position, then taps the numbers from 1 upward. Cells past the first screenful are not laid out, so a small helper scrolls to a position and idles until its view holder exists before returning the `bt_custom` button. After each win it checks that the result is "You Won!", and for rounds one to four it taps `layout_next` in the dialog.

After the fifth win, the test presses Back on the latest dialog, scrolls the grid by its own height, idles, and asserts that the grid has no children. Before the fix that scroll is where binding would probably fail. After the fix, the count is zero and the grid has been notified, so it is simply empty.

One edge case to keep in mind is the view holder wait. It has to idle between checks, or it spins without letting the RecyclerView lay out the scrolled-to position. The other is that round counts depend on `numb` still growing by five each round. The test pins that growth down, so a change to it would show up as a failing count assertion and not as a silent crash.